Both Retrofit API factories in this class build the same access-token client, line for line. The code that reads the saved token, trims it and strips newlines, then sets the "accesstoken" header exists twice. A fix to one copy can easily miss the other. I'd like this setup to live in one place, with no change to what either API interface sends.

Today getApiInterface and getOldGameApiInterface each create a SharedPreferencesHelper. Each builds an OkHttpClient with an interceptor that reads Links.ACCESS_TOKEN, trims it, removes "\n" and sets the "accesstoken" header, or sends an empty string when the token is null. Each then derives a Retrofit from getRetrofit() through newBuilder() with that client. The two methods differ only in which interface class they pass to create(). That is plain copy-paste, and the header logic is the part most likely to change, for example in token formatting.

I'll move the shared part into a private static helper that returns the configured Retrofit. Both public methods then just call create() on their own interface. I'm returning the Retrofit rather than writing a generic create<T> helper because it is the smallest change and keeps the two call sites obvious. The helper stays private because the public API should not change. I'll move the comment about the accesstoken header onto the helper, since that is now where the behaviour lives. Behaviour should be unchanged: the token is still read per request inside the interceptor, so a later sign-in is still picked up. A test could check that both interfaces send the trimmed token, and send an empty header when no token is stored.